The AP power migration crashes when it reaches an adopted access point that has no DeviceMisc, and the whole run stops before anything is saved. The migration should finish, and such APs should get their power limits filled in from their radios like the others.

Earlier in the loop the migration guards against missing data before copying maxPower5G from the properties. The later check that decides whether to rebuild power limits from the radios calls ap.getDeviceMisc().getMaxPower2G() and the other getters directly. An adopted AP with a null DeviceMisc therefore throws a NullPointerException there. Because nothing has been saved yet at that point, one such AP aborts the migration for every AP.

I could skip these APs with a continue, or catch the exception per AP. Either way they would be left with no power limits, which is exactly the gap the migration exists to close. So I'll treat a missing DeviceMisc like one whose four power fields are all null, and send it into the rebuild. Since && binds tighter than ||, putting the null test first as an || keeps the original all-four-null grouping and short-circuits before any dereference. I still need to confirm that the rebuild block creates and attaches a new DeviceMisc when there is none, rather than writing into the existing one. Tests should cover three cases: an AP with a null DeviceMisc comes out with limits from its radios, the run completes and saves the other APs, and an AP with any power field already set is left untouched.